When the host asks for a preview id for a store element, it can only pass the element. It cannot say which dataset (table row) is meant. A content-store table, a page with a content2 section, or a page reference that shows a table all get the same preview id for every row. So the preview cannot point at one specific dataset such as "location 2". Callers should be able to pass a dataset key along with the element. The preview id function should then receive the matching row, so datasets can be previewed, rendered and looked up one at a time.

Today the preview-id call builds its parameter map from the incoming params. It resolves "element" through find when it arrives as a Double and a store is available, and otherwise passes it through. Then it runs the "Preview-ID-Function" executable. Any "entity" parameter is dropped. Numbers arrive as Double, so a numeric key would need turning into a real row anyway. The function already seems able to use an entity if one is supplied, so the missing part is on the host side: turning a numeric key into an Entity.

I'll add the case where params.get("entity") is a Double. I take its long value and look up the row in the table the element shows. Where that table comes from depends on the element. A Content2 carries its own schema and entity type, so I look it up there directly. A PageRef may have content2 params with a table template, so I take that first and then continue with its page. For a page, I use the element itself if it is a Content2Section, or otherwise its first Content2Section descendant, and use that section's table template only if no template came from the ref. With a template, I find the row through its schema session by entity type name. With none, I return null rather than failing.

There are edge cases. The element may be null, since find can come back empty, and I have to guard that before getChildren. A page without any content2 section probably makes getFirst fail on an empty list, which I still need to check. A test should cover a content-store dataset, a content2 section with a key, a page, and a page ref, each resolving to the right row and rendering only that row's data.